The search screen's callback class spells out fully qualified names inline: kotlin.jvm.functions.Function0 and Function1 in its implements clause, kotlin.Unit.INSTANCE in each return, and app.util.AppCore.prefs for the preferences. This makes the code noisy and harder to read, and it does not match the style wanted across the other callback classes. The names should be imported and used in short form, with no change in behaviour.

SearchHistoryClearer implements Function0 and Function1, but both are written with full package paths. Both invoke methods return kotlin.Unit.INSTANCE in full, and the no-argument invoke reads app.util.AppCore.prefs the same way. None of this changes what the code does. It just clutters a small class. The same pattern shows up in VodDetailCallback, MultiCallback and GuideMenuAction, so I'm cleaning them all the same way. I'm adding imports for AppCore, kotlin.Unit, Function0 and Function1, then shortening every use.

I'm leaving everything else alone. That includes the odd leftovers such as the unused local i read from TvSearchActivity.SEARCH_MODE, and the m2.a_2.b("prefs") call followed by throw null when prefs is null. They aren't part of a cleanup that only touches names. Before I add the imports, I need to check that no class in this package or among its imports is already called Unit, AppCore, Function0 or Function1, because a clash would either break the build or quietly resolve to the wrong type. There is no runtime behaviour to test. A clean compile, with both invoke methods still returning Unit.INSTANCE, is what proves the change is correct.